The splash screen's view-model factory no longer agrees with the rest of the splash flow. It still asks for an intent router that yields a pair of the old route type and the user. It also asks for a feature command where the view model now needs the splash navigator, and it imports the client config repository from a package it has left. Everything else (the main activity, the user-loaded consumer) already uses the current routing types. The factory should request exactly what the splash view model consumes, so the dependency graph resolves and the splash screen can route the user on launch.

The factory is a plain provider holder. It keeps one Provider field per dependency of SplashViewModelImpl and takes the same providers, in the same order, through its constructor and its static create method. Two of those dependencies have drifted. The intent provider is typed as a Router from the base.routing package, taking an Intent and yielding Pair<Route, ApiUser>, with a wildcard in the middle. The provider stored as splashFeatureProvider is typed as FeatureCommand. The ClientConfigRepository import points at app.alphabet.repository.

The rest of the splash flow has already moved. UserLoadedConsumer now accepts Pair<CydelixRoute, ApiUser> and calls viewModel.navigator.route(...) with the pair's first and second elements and the destination args. MainActivity holds a Router<Intent, ?, Pair<CydelixRoute, ApiUser>> from presentation.routing. Its course navigator is the Router in presentation.splash.routing. So the factory is the odd one out. It has to hand the view model a router producing CydelixRoute, and a navigator of the splash routing type instead of a FeatureCommand. It also needs ClientConfigRepository from app.data.remote.api, where I'll point the import.

The awkward part is that two unrelated types are both called Router. The generic intent router takes three type arguments, and the splash navigator has none. Java has no import aliasing. So I'll import the generic one from presentation.routing, since its long generic signature appears three times. The splash navigator I'll spell out fully qualified, as MainActivity already does. Importing the splash one and qualifying the generic one would make the already long Provider<Router<Intent, ?, Pair<...>>> declarations much harder to read. Once nothing refers to FeatureCommand, its import goes away.

I'm keeping the field and parameter names as they are, splashFeatureProvider included, even though that name no longer says much about what it holds. Renaming would touch every caller of create and the constructor, and that isn't the point here. What matters is that positions don't shift. The intent router and the navigator must stay in the same slots in the field list, the constructor and create. Any module or component that calls these by position then still lines up, and only the types change. The wildcard middle argument of the intent router stays a wildcard, so any router with an Intent input and a Pair<CydelixRoute, ApiUser> output still fits.

Beyond the parts I'm editing, I still need to check where the factory builds the view model. The value taken from splashFeatureProvider has to match the SplashViewModelImpl constructor parameter that backs viewModel.navigator. The intent router's output type has to match what the view model subscribes with UserLoadedConsumer. The bindings that provide Router<Intent, ?, Pair<CydelixRoute, ApiUser>> and the splash routing Router also need a look, to be sure both exist in whatever component builds the splash screen. If a binding for FeatureCommand was only there for this factory, it is probably dead afterwards.

For tests, the first check is simply that the graph compiles and the factory's get returns a view model. Beyond that, a unit test should build the factory with fake providers, feed the intent router a Pair<CydelixRoute, ApiUser>, and confirm that the fake splash navigator's route is called once with that route, that user and the view model's destination args. That test pins down that the navigator slot and the router slot haven't been swapped, since both are called Router and would be easy to confuse.